The activities and fragments that style themselves from the shared color model still read each theme color through explicit `get…Int()` calls, such as `getToolbarColorInt()` and `getBackgroundTitleColorInt()`. The color model is meant to expose these colors as plain read-only Kotlin properties, so the call sites need to read them that way. This applies to the other-payment screen in particular. Every screen should keep showing exactly the same colors for the toolbar, background, card, text, copy icon and highlighted payment details, and the project must keep building once the getter-style accessors go away.

Right now the other-payment activity pulls every color through function calls on `colorModel`. It uses:
- `getToolbarColorInt()` and `getToolbarTitleColorInt()` for the app bar and its title
- `getBackgroundColorInt()` for the root layout and the card view
- `getBackgroundTitleColorInt()` for the phone, full-name, IFSC and account-number text views and for their `ForegroundColorSpan`s
- `getBackgroundColorfulTitleColorInt()` to tint the copy icon
- `getBackgroundHighlightedTitleColorInt()` passed as `highlightedTextColorInt` into `details.format(...)`, both in the text view and in the dialog-style text that uses `relativeSize = 1.2f`

None of this logic is wrong. The access style simply has to follow the color model.

The color model is probably moving to Kotlin `val` properties such as `toolbarColorInt` and `backgroundTitleColorInt`. Once that happens, the old function-call form no longer resolves, because Kotlin only offers the `getX()` call syntax for Java getters and not for Kotlin properties. So this is mostly a compile-driven sweep across call sites. The same rename goes through the Nagad screens, the FAQ details screen and the zakat history fragment, and probably further places I still need to check.

I considered keeping the old `get…Int()` functions next to the new properties as deprecated bridges. In Kotlin, though, a `val toolbarColorInt` already compiles to a JVM getter named `getToolbarColorInt`. A separate function with that name would clash at the platform level unless I add `@JvmName` workarounds. That is more noise than simply updating callers. A one-to-one rename at each call site keeps behavior identical and is easy to review.

The main edge case is an accessor that is not converted. `getBackgroundColorSelected2Int()` is still called as a function in the Nagad-all screen, so I must not blindly rewrite every `get…Int()` on the color model. I should convert only the names that actually became properties, and check each remaining one against the model. Within this activity, every color read maps to a property with the same meaning. The spans, the `setImageTintColor` call and the `format` arguments keep their structure, and only the expression that supplies the int changes. Visibility logic driven by `isBankVisible()` and the click wiring through `mobileBankingItemClick()` stay untouched. One thing I need to confirm is whether the properties are computed on each read or cached at construction. If they are cached, a theme switch at runtime could behave differently from the old getters. That still needs a look in the model itself.

Beyond this file, every consumer of the color model has to change in the same pass, or the build breaks. The ones I know of are the Nagad activities (both the `BaseActivity` and `AppCompatActivityLib` variants), the FAQ details activity and the zakat history fragment, which sets fast-scroller thumb and popup colors and a progress-bar color filter. Any Java callers would still work with `getToolbarColorInt()` because of the generated getters, so only Kotlin sources need editing.

For testing, the key thing is that nothing visible changes. A build that compiles cleanly across all modules is the first check. Beyond that, a small unit test on the color model should assert that each property returns the same int the corresponding getter returned for a known theme. That covers toolbar, toolbar title, navigation, background, background-selected, and the title light, normal, bold, colorful and highlighted variants. It pins down that the refactor is purely about access syntax. A quick visual pass of the other-payment screen should follow, in both bank-visible and bank-hidden states.